The win screen talks to the asset manager, texture atlas, region, sprite batch and array through methods named only a, b, k and l. This makes the code very hard to read. One name such as a means starting a batch, setting a projection, drawing, setting a colour, looking up an asset, finding a region or adding to an array, depending only on the arguments. I want these calls to use the descriptive names those classes are known by, the same as in the other screens. Anyone reading or maintaining the screen can then see what each step does. How the screen looks and behaves must not change.

Today the win screen's constructor fetches "tex/subplay.atlas" from the asset manager and casts it to TextureAtlas. It pulls four regions out of it: the win background, the back-to-menu button, the next button and the win head. It builds two Buttons centred on x = 0 at y = -80 and y = -160, each sized from its region's k() and l(), and adds them to the ButtonGroup's array. draw() opens the batch, sets the projection and draws the background centred on the origin. It draws the head 80 units in from the background's left edge at y = -45, then draws each button scaled by press * 0.3 + 1 about its centre. Finally it sets a colour of 1.0 and closes the batch. All of this goes through short, unclear method names.

The trouble is that these names carry no meaning, and the same name a covers many unrelated operations. Which one runs is decided only by argument types. To read draw(), I have to work out that a() with no arguments begins the batch, a(matrix) sets the projection, a(region, x, y) and the five-argument a draw, a(1.0F) sets a colour and b() ends the batch. The mapping I'm settling on is get, findRegion, getRegionWidth, getRegionHeight and add for the constructor calls. In draw() it's begin, setProjectionMatrix, draw, setColor and end. That matches the level select screen, the menu screen and the level select panel, which are moving to the same names at the same time.

I could add small local helper methods with readable names that forward to the short ones. But that leaves two sets of names for the same calls, and the other screens plainly call the descriptive names directly. So I'll call those names and keep nothing in between. The library classes themselves probably need to expose these names for this to compile; that still needs a look across the project, since further files change too.

Care is needed with each overload, so that every call lands on the same operation as before. The five-argument draw with explicit width and height has to stay distinct from the three-argument one. Otherwise the press growth, where a 200-wide button grows to 260 wide at press 1.0, would quietly be lost. The setColor(1.0F) call has to stay just before end(). The head's x offset still comes from the background's width, not the head's own width, and I'm keeping that as it is. The cast on the asset lookup stays. The integer division in the centring arithmetic stays the same, so positions don't shift by half a unit.

Nothing about layout or input changes, so a check should pin down that behaviour is identical. The background should still draw centred, and the head should sit at background width / -2 + 80 and -45. Both buttons should take their region sizes at y = -80 and -160, and a pressed button should still draw 1.3 times larger about the same centre. Beyond that, the main proof is that every renamed call resolves to the intended overload across all the screens.